Rotating the screen, or any other configuration change, makes the app behave as if it has just come back to the foreground, and the foreground work runs again. A configuration change should not count as a foreground return. A real return from the background still should.

The stop handler already skips `enterBackground()` when `activity.isChangingConfigurations` is true and the started count falls to zero. The start handler has no matching check. When the recreated activity starts, `startedCount` goes from 0 to 1 and `enterForeground()` runs with no background before it, so the pair is unbalanced. I carry the configuration-change state from the stop over to the next start in a `changingConfigurations` field. The start skips `enterForeground()` when that field is set and then clears it, so it never lasts past one start. I keep the counter as it is, since the counter has to stay correct. Separately, when `startedCount > 1` I clear `restarting`. I still need to look at what sets `restarting` and what it guards, to be sure clearing it when a second activity starts matches how it is meant to work.

One edge case: a stop with a configuration change while another activity is still started. The stale flag only suppresses a start that reaches a count of 1, and it is reset on the next start in any case. Tests should check three things. Rotating calls neither `enterBackground()` nor `enterForeground()`. A real stop followed by a start still calls both once. A configuration change followed by an ordinary background and foreground cycle behaves normally.